When someone opens a story link that was shared from the app, the app should launch straight into that story. Today the launch check feeds in a hand-written story URL, so if the link inside the real share text ever stops matching what the app accepts, nothing catches it. The wanted outcome is proof that the shared link itself opens the story.

Right now the story-link launch test signs in as user 7, "Mina", and builds an ACTION_VIEW intent from a fixed URL with story id 42. It starts IntroActivity with that intent and checks that the next started activity is MainTabActivity. That only shows the app accepts a URL I typed myself. The link users actually receive comes from Constants.getShareString, so the share format and the deep-link handling can drift apart without any test failing. I'll rename the test to sharedStoryLinkOpensTheStory and derive the URL from the real share output.

I'll build a Story with Gson from a small JSON object (story_id 42, user_name, city_name). That avoids depending on how Story is constructed and gives the share text the fields it probably reads. I'll call getShareString with the application context and the "storyshare" tag, split the result on newlines, and use the last line as the link. That assumes the URL is the final line. A trailing newline would not make the last piece empty, since split drops trailing empty strings, but I still need to check the share format. The existing assertions on the started activity stay as they are, so the test still pins that the link routes into the main tab.